Every Robolectric test that runs the app against the local server repeats the same companion object to start one server before the class and stop it after. This copy-pasted boilerplate is noisy and easy to get wrong. I want that lifecycle defined once and shared by all such test classes.

Right now ElevateViewModelTest, CastJobsTest, ViewAllViewModelTest, ContainersViewModelTest, CategoryViewModelTest, MovieDetailsViewModelTest, AccountJobsTest and probably others each declare a private lateinit LocalServer. Each also has a @BeforeClass start() that calls startLocalServer() and an @AfterClass stop() that stops it. I'll move this into one abstract base class in the testing package, keeping the same per-class lifecycle, and have each test extend it. A JUnit ClassRule would also work. A base class is the smallest move, though, because the existing setup is already written as static class hooks and these tests share no other base class.

JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from a superclass. A Kotlin companion with @JvmStatic becomes a static method on the base class, so the hooks should still fire for each subclass. I'll name them startServer/stopServer so they can't collide with a subclass method called start. The server field stops being private, which should be harmless. Every such test class needs the same swap: drop the LocalServer, AfterClass, BeforeClass and startLocalServer imports where they were used, and add the ServerTest import. To check it, run the existing tests and confirm they still reach the server, which shows the inherited hooks actually run.